The test sources produce redundant-cast warnings. Calls that read a Uri back out of an intent with getParcelableExtra wrap the result in an explicit (Uri) cast the compiler does not need. The build output should be free of this noise so that real warnings stand out.

In the share test, the stream Uri is pulled from the sent intent with getParcelableExtra(Intent.EXTRA_STREAM) and cast to Uri before it goes to openInputStream. The picture test does the same with MediaStore.EXTRA_OUTPUT and openOutputStream. getParcelableExtra(String) is generic over the Parcelable type it returns, so Java infers Uri from the parameter it is passed to, and the cast adds nothing. openOutputStream also has an overload that takes a mode string, but these calls pass one argument, so the Uri form is still chosen unambiguously. I am dropping the casts rather than switching to the typed getParcelableExtra(String, Class) overload, which would pull in an API-level question this cleanup should not raise.

With the cast gone, the share test no longer uses android.net.Uri, so that import goes too. In the picture test, Uri is probably still used elsewhere, so its import needs a look before I touch it. Other test files that cast these extras the same way probably deserve the same treatment. Behaviour does not change, so the existing assertions on the shared bitmap and the written picture are the check. They should keep passing and compile without the warning.